On Android O and above, all of the app's notification channels appear loose in the system notification settings. They should sit together in one group labelled with the app's name. Channels that the system already has in some group must keep that group, and users must not lose the settings they have made on existing channels.

Separately, the notification helper still relies on old `app.support` pieces: its own `NotificationCompat` and `RequiresApi`, the `getAppSetting` accessor on `PreferenceStore`, and `CommentsListener`. The rest of the project has moved to AndroidX and to `PreferenceStore.getInstance`. The helper should follow, so it stays in step and keeps building.

Today this object creates one channel per `ChannelInfo` entry and can delete them through `deleteNotificationChannels`. It never assigns any channel to a group, so the system lists them individually. The bar-colour check stores its result (1 or 2) under `keyNotificationBarColor` through `PreferenceStore.getAppSetting`. The new `PrivacyUtil` and `ReferrerUtil` reach the store through `getInstance`, so I move this file to that accessor too. `getNotificationColor` takes the compat path only when the context is a `CommentsListener`. Why it used that interface is unclear. The condition I actually care about is whether the context is an `AppCompatActivity`, so I test for that directly and import `NotificationCompat` and `RequiresApi` from AndroidX.

For grouping, the existing `deleteNotificationChannels` suggests one option: tear everything down and recreate it with a group. I reject it because a channel with no group can take one without being deleted. Instead I create a `NotificationChannelGroup` whose id is the package name and whose label is the application label. Creating a group again with the same id should just update it. Then, for each `ChannelInfo`, I fetch the live channel, set its group and pass it back to `createNotificationChannel`. The platform accepts a group on an existing channel only when it has none yet. That is why I touch only channels whose `group` is null; it also honours the rule that an existing group stays.

There are a few edge cases. A missing `NotificationManager` makes the function return early. A channel that does not exist yet comes back null and is skipped rather than created here. That means callers have to invoke this after the channels are created, and I still need to check the app's startup path to place the call correctly. Below O the function does nothing. Other callers of `getAppSetting` or `CommentsListener` elsewhere probably need the same migration, and that still needs a look.

A test on O or above should create the channels and then run the grouping. It should check that every `ChannelInfo` channel reports the package name as its group, and that the group exists with the app label. A channel pre-assigned to a different group must keep it, and a channel never created must still be absent afterwards. For the colour path, it should confirm that 1 or 2 lands under `keyNotificationBarColor` via `getInstance`, and that an `AppCompatActivity` context takes the compat branch.